Two startup and menu gaps. A camera saved outside the catalog's bounds should open at the catalog's centre at zoom 11.3, not get stuck at the bounds' edge. The map's overflow menu should also offer starting a new event and a new place at the camera centre.

When a catalog loads, the code first calls `setLatLngBoundsForCameraTarget(catalog.bounds)` and only then asks whether `cameraPosition.target` lies inside `catalog.bounds`. Setting the bounds probably clamps the target into them right away. If so, a restored position far away, such as one in Moscow, already passes the `contains` check, so the move to `catalog.center` never happens. I want to keep the bounds call and the reset rule as they are. The fix is to compute `outside` before applying the bounds, then reset the camera if it was outside. A null target still counts as outside. A test should save coordinates outside the bounds, relaunch, and expect the camera at 59.9391, 30.3158, 11.3.

The dropdown menu block does not yet show the screen-specific entries. I plan to call `dropdownMenuItems(currentScreen, menuExpanded)` inside it. I still need to check that this helper offers "Событие" and "Объект на карте", closes the menu, and uses the camera target as the new object's draft point. A test should pin that point to the camera target.